The sub-detail view model for transaction history uses reactive types and schedulers whose names say nothing. A reader can't easily tell what is a stream and what is a single result, or which thread work starts on and which thread results come back on. That makes threading bugs hard to spot or review. The same problem runs through other view models that are being cleaned up alongside this one. I want this file to use the reactive library's own, readable names for its types, operators and schedulers, with its behaviour left exactly as it is.

Right now onFirstLoad takes each manager's selectedTransaction, typed as n_2, and maps it through a mapper with j. It narrows the result to a t_2 with i, calls m with xk.a_2.c to get a u_2, and wraps that in r_2 together with bk.a_2.a() before passing it to subscribeSingle. The two declined-refetch paths follow the same pattern around transactionService.getTransactionById. None of these names say what they are. From how they are used, n_2 behaves like a stream, t_2 and u_2 like single-result sources, r_2 like an observe-on wrapper, xk.a_2.c like the background scheduler and bk.a_2.a() like the main-thread scheduler. Someone reviewing this has to hold that whole mapping in their head.

The fix is to use the real types: Observable, Single, SingleObserveOn, Schedulers.io() and AndroidSchedulers.mainThread(). I also use the readable operator names where I'm confident of them. In onFirstLoad that means flatMap in place of j and subscribeOn(Schedulers.io()) in place of the m call. The same migration is going through the device management, reader detail and transaction summary code, so this file should read the same way they do.

I considered wrapping the scheduler choice in a small helper or switching to the fluent observeOn operator instead of constructing SingleObserveOn directly. I'm not doing either. The point is to rename without changing behaviour, and constructing SingleObserveOn mirrors exactly what r_2 did. It is also the same shape the other migrated files use. The i call stays as it is, because I'm not certain which operator it stands for. On the two refetch paths I swap in Schedulers.io() and SingleObserveOn but keep the trailing m call rather than guess. It is probably the same subscribeOn operator, and that still needs a look before renaming it. The local variables stay raw Observable and Single, as the other files have them. That brings unchecked warnings but no change at runtime.

Behaviour has to stay identical. Both the transaction path and the authorization path still write the same field. With nothing selected the mapper still yields x_2.a and may leave the transaction unset; the comments describing this stay. Only a DECLINED result triggers a refetch, and refetch errors still go to the no-op error handler, so the first copy stays on screen. Work still subscribes on the io scheduler and results are delivered on the Android main thread. The import block swaps the old unclear imports for the io.reactivex ones and nothing else.

Other code has to agree with these types. transactionHistoryListManager.selectedTransaction and openAuthorizationsListManager.selectedTransaction must really be typed as Observable, and getTransactionById must return something whose m call yields a Single. subscribeSingle on BaseViewModel must accept a Single. I need to check those declarations across the project, along with MapFunction and FunctionAdapter as arguments to flatMap, so this file still compiles.

A test should pin down the threading and the branching. Selecting a transaction or authorization should deliver the loaded value to its handler, using trampoline schedulers in place of io and main-thread. A DECLINED transaction should cause exactly one getTransactionById call, and other statuses should cause none. A failing refetch should leave the earlier transaction in place. An empty selection should leave the field unset without crashing.